The prize list in the open-express result dialog still loads each gift icon through the older image-helper call, while the rest of the app's list adapters are moving to one shared URL-loading call. The dialog should use that shared call too, so image loading behaves consistently across screens.

In `convert`, each result row first sets the background bitmap from `open_express_result_item_bg`. It then loads the gift icon into `iv_open_express_result_item_gift` with `ImageLoaderUtilsKt.loadImage` using `vo.getUrl()`. Finally it formats the count into `skyGame_result_content4` for the number text. The same pattern is being switched to `ImageLoaderUtilsKt.setImageUrl` across many adapters, including MedalView, DialogVipDailyReward, LiveAttentionFragment and DialogAct2Live. The older `loadImage` entry point is probably being phased out, so this dialog has to follow or it will diverge, or stop compiling once the old call goes.

I am only swapping the call; the arguments stay the same. The background and count-text lines stay as they are. I am not adding any fallback handling here. NewspaperActivity passes an empty string for a missing image, so I still need to check how `setImageUrl` treats a null or empty URL. A check should confirm that each row still shows its gift icon and that recycled rows do not keep a stale image. It should also confirm the count text is unchanged.